The run method of AuthThread declares `username` far from where it is used and ends a branch with a `return` that does nothing. Tidy this so the method reads straight through, without changing which messages it sends to the handler.

Today the else branch declares `username` near its top, before the `OrderCache.getCurrent()` null check. It is first assigned inside the try block, from `orderCache.getProductName()`, just before `AuthClient.authenticate`. The branch then ends with a bare `return` at the end of the method, which has no effect. I want to declare `username` where it is assigned, inside the try, and drop that `return`. This is the same cleanup I am applying to the other handlers, where single-use locals are being inlined or narrowed.

Nothing else uses `username`, so limiting it to the try block is safe. The message paths stay as they are: 50000 for an empty password, 30000 when there is no current order, and probably 30000 from the error path. A test should check that each of these cases still sends the same message code as before.